In NoticeActivity, the code that builds the action bar badge icon uses the throwaway names `d` and `dd` for the bitmap and the drawable. This makes the code hard to follow. The names should say what the values are, and they should match the naming used in the matching badge code in InvitationsActivity. Behaviour must not change.

In NoticeActivity, the inflated badge view is drawn into a bitmap with ImageTools.loadBitmapFromView at a 70dp square. The result goes into `d`. It is then converted with ImageTools.bitmapToDrawable into `dd`, and `dd` is passed to actionBar.setIcon. The single letters say nothing about what these values are. InvitationsActivity builds the same badge, and there I am renaming `x` to `badge` and `messageNumx` to `messageNumView`. Its drawable is already called `noticeIcon`. Using the same names here lets the two badge blocks read alike.

This is a pure rename of two local variables: `d` becomes `badge` and `dd` becomes `noticeIcon`. I am not pulling the shared badge-building code into a helper. That would be a real refactor, and the 70.0F float arguments here differ from the int 70 in InvitationsActivity. Neither name is used outside this block, so no other code has to change. There is no new behaviour, so no new test is needed. A compile check and a quick look that the action bar icon still shows are enough.